When the dialog for adding a new transport medium cannot work out the next identifier, for example because the lookup query fails, it still goes ahead and inserts the record with an id of 0. The user gets no sign that anything went wrong, and the table can end up holding a bogus row. The wanted behaviour is that a failed id lookup stops the save and shows the user a database error. Database statements should also be released even when the insert or the lookup fails.

Right now `LoadMaxId` runs `max(ID_MEDIO_TRANSPORTE) + 1` and returns it as text. A NULL result becomes "1", and any exception is printed and turned into "0". `Insertar` puts that value straight into the INSERT text, so a lookup failure becomes a real insert with id 0. That is the core problem: "0" looks like an ordinary id, and the caller cannot tell it apart from a good value. Statement handling is also loose. In `Insertar` the `PreparedStatement` is closed only on the success path, so an `executeUpdate` failure leaves it open. In `LoadMaxId` the `Statement` is created inside the try with no guaranteed close.

I'll make `LoadMaxId` return null on exception and update its doc comment to match. `Insertar` checks for null before building the SQL. On null it shows a message through `Ap.GetMessage` with the "Error de Base de Datos" title, the same way the method already reports SQL errors, and returns false. I prefer a null sentinel to throwing because it keeps the method's String signature and needs only one check at its single caller. The NULL-to-"1" case for an empty table stays as it is.

For cleanup, `LoadMaxId` gets a try-with-resources around `createStatement`. In `Insertar` I hoist `stmt` out of the try and close it in a finally block that swallows any close error. The existing close on the success path can stay, because closing an already closed JDBC statement does nothing. Tests should cover three things. A failing max query must produce no insert, a false return and the error message. A failing `executeUpdate` must still leave the statement closed. An empty table should still produce id "1".